The shared click listener for Pokémon and wallpaper screens no longer matches the current app model and helpers. It imports resources from the image-viewer library instead of the app. It reads fields that have since been renamed: the image number, the Pokémon id, the like count and the wallpaper item's payload. It still expects the old callback and purchase-state types, and it launches the like update through a continuation class that no longer exists. Bring this listener in line so the module builds again, and so each click opens, passes or updates the right thing.

This listener is one `View.OnClickListener` that branches on `kind` and casts `first` and `second` for each case. It opens the fullscreen wallpaper viewer at a position taken from the item's number. It starts `PokemonListActivity` with a `POKEMON_ID` extra, and it opens the wallpapers list for a Pokémon. It forwards a purchase-state action with a change callback, and it toggles a wallpaper like in a coroutine before logging analytics. Every one of these branches reads names that the surrounding code has moved away from, so the listener is out of step with the model it dispatches on.

The resource import is the simplest fix. `com.stfalcon.imageviewer.R` belongs to the viewer library, and the ids this class uses should come from the app's own `R`. I switch to `com.valletec.galretor.R` rather than mixing in fully qualified references. The data fields follow the model renames: the wallpaper item now exposes `wallpaperId`, `Pokemon` exposes `pokedexId`, the like exposes `likes`, and `PokemonWallpaperItem` reaches its wallpaper through `getPokemonWallpaper()`. In the viewer branch, both `setImageNumber` on the overlay and `config.startPosition` must use the same id, so the overlay's share target and the opened page agree. The rule stays that position is the id minus one. The list runs from 1 to 243, so I want to check that real ids fall inside that range. An id of 0 would give a start position of -1.

For the Pokémon list branch, the `POKEMON_ID` key stays as it is. Only the value changes to `pokedexId`. The comment there reminds me that the receiving activity has to read the same key. I should confirm that it treats the value as a Pokédex number and not some other id.

Case 7 now stores a Kotlin `Function1` and not the old `Callback`, so the constructor parameter and the cast both change. The state it handles is `TrialStartable`, and its action is `onTrialStart`. If the cast named a different state subclass, a click would throw a ClassCastException, so the cast has to match the state this button is actually bound to. The callback is still wrapped in `PurchaseChangedCallback` before it is handed on. I should check that this wrapper accepts a `Function1`.

The like branch is the part that needs the most care. The old code built a `WallpaperLikeTextContinuation` and passed it to `launch`. That class is gone. The suspend extension `updateWallpaperLike` is becoming public instead of private, so Java can call it through `WallpaperLikeTextContinuationKt`. From Java it takes the view as its first argument and the continuation as its last. I launch it with `launchSafely` and a lambda that receives the scope and the continuation and forwards the continuation. Keeping the call inside a lambda avoids writing another hand-made continuation class. It probably also gives the safer error handling that `launchSafely` is meant to provide. The `BooleanRef` and `IntRef` holders still carry the toggled flag and count into the coroutine, and `likeView.like` itself is not touched here.

Tests should pin down four things. The viewer opens at index `wallpaperId - 1`, and its overlay carries `wallpaperId`. The list intent holds `pokedexId` under `POKEMON_ID`. The wallpaper-list branch passes the wrapped wallpaper's `pokemonId`. A like click flips the flag, adjusts the count from `likes`, and reaches `updateWallpaperLike` with those refs. The analytics params are read from `likeView.like` after the launch, so a test should record which value is logged. Callers that build this listener for case 7 need to pass a `Function1` now, and they still need a check.